The product introduction screen cannot load its popular cases, and it cannot save the follow-and-push setting, when the product has no symbol. Callers hold a nullable symbol, but the service demands a non-null one. Both requests should work when the symbol is absent, and not force callers to make up a value.

In ReportServiceKt, fetchPopularCase and putFollowAndPush declare their "symbol" query as a non-null String. The view model's fetchProductIntroduction now takes a nullable symbol, and that value flows into these calls. The non-null type makes every caller either force-unwrap or supply a placeholder. The cleanest fix is to make the symbol parameter String? in both service methods. Retrofit leaves out a @Query whose value is null, so the server gets no symbol parameter at all. That is better than sending an empty string or a "null" text, and better than guarding in each caller.

The paths, the subServer handling and the return types stay the same. I still need to check the other callers of putFollowAndPush, and any other code that passes the symbol, to see whether they can drop their unwrapping now. A test should pin down two cases. With a null symbol, the built request has no symbol query parameter. With a real symbol, the parameter is sent as before.